When a share-car payment fails, the error is reported to the server with pay type 2 no matter which method the passenger actually used, and later resends keep that wrong type. A successful CCB-style payment event is also reported twice. Pressing back while the exit-confirmation dialog appears still falls through to the default back handling. Payment results should carry the real method, be sent once, and back should wait for the dialog.

In the pay-event handler I set payWay to 1 and record errCode, then call payResult before even branching on success. In the failure branch I overwrite payWay with 2 and call payResult again, so a failed event posts twice with different types, and a successful one posts once before the later success path, probably duplicating the upload. processPayFailed, shared by the non-"9000" Alipay statuses and the CCB onFailed path, also forces payWay to 2. Since resends read payWay, every retry after a failure claims method 2. The fix is to drop the early payResult call and both forced assignments, so payWay stays whatever the chosen method set, and update the comment on processPayFailed to say that. I need to check that every entry into processPayFailed has payWay already set correctly beforehand.

Separately, onKeyDown shows the confirmation dialog but then returns super.onKeyDown, which probably finishes the activity right away; returning true consumes the key so the dialog decides. Tests should assert one upload per event, the correct pay type on failure and resend, and that back leaves the activity open while the dialog shows.